Several base-class and helper APIs carry unclear or misleading names. Examples are a stray "2" suffix on the fragment's soft-keyboard helper, a ViewModel-creation parameter called `name` that is really a class, and generic parameter names like `p0` and `int`. These names make the code harder to read and to call correctly. They should be clean, descriptive names with unchanged behaviour.

In the fragment base class, `createViewModel` takes a `Class<VM>` but calls it `name`, which suggests a string key. The public helper `showSoftInput2` just asks the `InputMethodManager` to show the keyboard for a view. Its "2" suffix means nothing, and callers in the login, bind-phone and QR-code fragments have to repeat that odd name. I'm renaming the parameter to `modelClass` and the method to `showSoftInput`. The body stays the same: it still depends on `mContext`, so it is only usable after `onAttach`.

The method isn't overloaded, so I could add an alias instead of renaming. But that would keep the confusing name alive. I'd rather update every `onResume` caller in the same pass. The activity base class gets the same parameter rename. Its `getActivityViewModelProvider` actually builds an application-scoped provider, so it should be renamed to `getAppViewModelProvider`. Any callers of it probably need a look too. A check only needs to confirm that everything compiles and that the keyboard still appears on resume.